The log viewer cannot yet open a saved event log file's contents or hand the current log off for sharing. Reading back a log's JSON, naming it for display, finding its path and writing it to a file that other apps can receive should all work from one place. Unreadable text should come back as "no log", and a write that fails should not crash the screen.

Today Subscription only offers suggestName, which passes through to formatName. There is also a toPath helper and a SUFFIX constant for log files. The tab activity is moving from LogFiles to Subscription, so the helpers it needs must live here. I am adding display-name and path pass-throughs, a parse that decodes a LogResult through JsonInstances.json, and toJson, which writes the log to a "share" folder under the app's cache directory. parse catches every exception and returns null, so a malformed attachment never throws. toJson also returns null on failure rather than going through FileIO.writeBytes, which throws UncheckedIOException. A share action should fail quietly, not abort.

For edge cases: a null or blank name becomes "log", and '/' is replaced with '_' so the name stays a single file inside the share folder. SUFFIX is appended only when it is missing. The folder is created when absent. The class probably needs imports for File, FileOutputStream, StandardCharsets, JsonInstances and PSD. The defaultLimit constant, like the activity's marker fields, is a compile-time constant, so reading it does not force class initialisation. Tests should check that parse reads back what toJson wrote, that junk text gives null, and that the naming rules hold.